The route instruction code picks a turn phrase by testing the OSRM maneuver modifier with a helper, w8.p.M, whose name says nothing about what it checks. The same unclear helpers are used across the app for prefix, suffix, replace and number parsing. Readers have to guess the behaviour. The wanted outcome is that these checks read plainly as what they do, and that behaviour stays the same.

In OsrmRoutes, the turn text comes from a chain of w8.p.M(maneuverModifier, "...", false) tests. The chain tries "slight left", "slight right", "sharp left" and "sharp right" before plain "left" and "right", and falls back to "继续直行". The nearby comment explains why this order matters. A "slight left" modifier would not pass a prefix test for "left" even if that came first, since a "left" prefix test never matches "slight left". From how the other call sites use it, w8.p.M probably behaves as a case-sensitive startsWith. I'll use StringsKt.startsWith with the same false ignoreCase flag so the order and results don't change. I'll keep the ternary chain and the existing ordering, and add no new lookup table, since the aim is readability, not a redesign.

The other files need the same treatment. w8.p.M becomes startsWith, w8.p.G becomes endsWith, w8.p.K becomes replace and w8.p.O becomes toLongOrNull. Some files also need a kotlin.text.StringsKt import. This file still needs a check that StringsKt is imported. A test should feed each modifier string, including "slight left", "sharp right" and an unknown value, and confirm the same Chinese phrase comes out as before.